In-app purchases do not work. The purchase manager never reaches an app store: loading purchases always returns an empty list, consuming a purchase reports success without doing anything, and every purchase attempt is cancelled straight away, so the order stays unpaid and no one can pay. Closing the checkout also releases nothing. The manager should talk to the Myket store. It should load the purchases the store holds, consume a given purchase there, run the real purchase flow for an order's payload, and close the store connection when checkout is finished. Until then, paid products cannot be sold through the app.

Right now `InAppPurchaseManager` is a stub. `loadPurchases` calls `onSucceed(emptyList())`. `consume` calls `onConsumed()` at once. `doPurchase` calls `onCancel(payload)` without showing any store UI. The holder it depends on, `InAppPurchaseFragmentHolder`, takes the named fragment but does not keep it as a property, so there is no context to build a store connection from. The view model's `destroyBazaarIAB` is `Unit` because there is nothing to close. None of the three methods can do anything real until the holder exposes its fragment, so I am making that constructor parameter a `val`.

I will build a `MyketInAppPurchase` wrapper from `inAppPurchase.fragment.requireContext()`. I am creating it lazily rather than in the constructor, because Dagger probably builds the manager before the fragment is attached, and `requireContext()` would throw at that point. The catch is that the first store call must happen while the fragment is attached, and that is worth checking at the call sites.

Each method then hands off to the wrapper. `loadPurchases` maps the store's `Purchase` objects into `InAppPurchaseObject.Request` and wraps store errors in a new `InAppPurchaseException`, keeping the store's error as the cause. This changes the failure callback's type and the success list to `MutableList`, so every caller of `loadPurchases` still needs a look. `consume` finds the purchase whose `purchaseToken` matches the entity's token and passes it to `consumePurchasedItem`, with `onConsumed` as the completion. `doPurchase` launches the purchase for the product and payload. On success it reloads the purchases, picks the one whose `developerPayload` equals the payload, and sends it to `onSucceed` as a `PurchaseEntity`. A launch or reload failure sends the payload to `onCancel`. A new `disconnect` calls `dispose` on the store, and `destroyBazaarIAB` calls it. I would rather match the returned purchase by payload than trust the order of the list, because several purchases can be held at once. The no-argument `inAppPurchase::class.java` expression in `loadPurchases` has no clear purpose and has no effect.

The two mapping helpers are the riskiest part. `Request` and `PurchaseEntity` take their fields positionally and in different orders, so a swapped string would compile and be silently wrong. Tests should pin down that each field of a `Purchase` lands in the right place in both targets, that a store error reaches `onFailed` as an `InAppPurchaseException` with the original cause, that `doPurchase` calls `onCancel` with the same payload when the launch fails, and that `consume` acts only on the purchase with the matching token.